The string table parser still calls the binary stream's old unsigned read helpers, while the rest of the Word reading code is moving to the stream's newer get-style accessor names. The parser should use the same accessors as the other readers and keep parsing both 16-bit and single-byte string tables exactly as it does now.

The constructor reads its first unsigned 16-bit value. If that value is 0xFFFF, the table is Unicode and the real count comes next. Otherwise the value is the count itself and each string is single-byte. It then reads extraDataSize. For each string it reads a 16-bit length or a one-byte length, then the characters. Single-byte characters are widened straight to char with no charset decoding. All of this goes through readUShort and readUByte. Those names are probably being dropped from the reader, since the sprm decoders, the list tables and the font table are all moving to getUnsignedShort and getUnsignedByte. I am switching this class to the same accessors so it compiles and stays consistent with them.

This must be a pure rename. I am not adding a wrapper that keeps the old names alive. The unsigned results matter: a 0xFFFF marker has to compare equal as an int, and bytes of 0x80 or higher must give positive char values, not negative ones. The length still fits in a short. A test should parse a Unicode table that starts with 0xFFFF and a byte table whose count comes first. The byte table should include high-bit characters. The test should check the decoded strings, the Unicode flag and the value of extraDataSize.